When an old-style upload finishes and the server's response body is not valid JSON (an HTML error page or truncated text, for example), the upload finish handling throws while parsing and the task is neither retried nor saved. A response that cannot be parsed should be logged and treated like any non-200 code, so the upload is retried.

In uploadFinish, when entity.getResponseStr() is non-empty, the code passes it straight to parseJson and reads response.getCode(). If the body is not something Gson can map to BaseResponse<String>, Gson throws a JsonParseException (probably JsonSyntaxException, which is a subclass). Nothing catches it, so the exception escapes the callback. The documented rule says code 200 marks the entity complete and any other code retries, but a malformed body falls outside that rule entirely. I'll wrap only the parseJson call in a try/catch on JsonParseException, log the message with KLog.e, and leave response null. The condition becomes response != null && getCode() == 200, so a null response goes to the existing else branch, which retries like a non-200 code.

I'm catching JsonParseException rather than Exception so that unrelated bugs still surface. I'm also leaving the empty-response case as it is, and updating the doc comment to say unparseable responses retry. Whether parseJson can return null for an odd body, like the literal "null", still needs a look, but the null check covers that case as well. A test should feed in a non-JSON response string and confirm that the retry path runs and the entity is not marked complete. A valid 200 body should still mark it complete at full size.